The RecyclerView adapters bind their item layouts by passing raw integer data-binding variable ids such as 12, 19 and 2 to setVariable. Those numbers are assigned by the build and can shift whenever a variable is added or renamed. When they shift, rows bind nothing or bind the wrong variable, and nothing warns about it. Bindings should keep matching the variables declared in each layout across rebuilds.

In JobProgressAdataer.onBindViewHolder I pass the row's JobProgressBean under id 12, the FlexboxLayoutManager under 19, and a fresh JobTagAdapter under 2. These are plain literals. The ids come from the generated BR class, which numbers variables across the whole project, probably in alphabetical order. Adding one variable anywhere can therefore renumber the rest. setVariable returns false for an unknown id and does not throw, so a mismatch shows up only as empty or wrongly bound rows.

The fix is to import com.mitevel.jz.BR and use BR.data, BR.layoutManagerb and BR.adapter. The layout variable really is named layoutManagerb, so the field must be spelled that way. I could use the typed generated binding setters instead, but the adapters hold a generic ViewDataBinding, so BR constants are the smaller change. The same literal-12 pattern appears in SearchAdapter, MessageAdapter, JobAdapter (which also uses 25 and 11) and the other adapters, so they all move together. A check should confirm that setVariable returns true for each id on its layout.